The code calls null-check helpers through a class named KotlinIntrinsics, imported from two different packages: ktinternal in this file, runtime in the others. These should all use the standard Kotlin runtime's Intrinsics, so the code compiles against one known library and behaves the same everywhere.

In ShowSuccessAction, invoke fetches the success string from the activity with getString(R.string.lbl_success). It passes the result to KotlinIntrinsics.checkNotNullExpressionValue before handing it to showSnackbar, so a null string throws instead of being shown. The helper comes from ktinternal. Other classes import a KotlinIntrinsics from runtime, so the project has two homes for the same helper. That is probably fragile: whether a class builds depends on which of these packages exists. kotlin.jvm.internal.Intrinsics already supplies checkNotNullExpressionValue, and the file already imports kotlin.jvm.internal.Lambda. Switching to it is the obvious fix, and I prefer it to choosing one of the two custom packages.

The change here is the import plus the single call. The arguments and the behaviour stay the same. The same swap also covers checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in FCMService, EmptyViewPod, PostSeeMoreViewPod, HomeViewModel and PostsUpdateHandler. I still need to check whether anything else uses ktinternal or runtime, or whether those classes can go. A test should pin down that a null from getString still throws, and that a non-null message still reaches showSnackbar.